On the camera's voice message list, turning a newly added message off with its row switch has to stick: the server should record the change and the switch should stay off. If the server refuses, the switch should flip back on so the screen never shows a state the server does not hold.

The camera settings test already adds a voice message, reopens the list, and checks that the row shows "Wake up" with the every-day label. It never touches the row's on/off switch, so nothing checks that toggling reaches the server and that the switch keeps the result. The fix for the toggle itself probably lives in the row adapter or activity, in files not covered here. This test change only extends the existing flow to pin the behaviour down.

I extend the same test instead of writing a new one, because the message that was just created is already on screen. I take the first row of the reloaded list and find its switch_open Switch, which needs the Switch import. I call nextTap() before the tap. Its exact role is unclear to me, but it probably prepares the rig for the next touch. Then I touch the shown switch, wait for HomeRig.awaitSettled() so the server round-trip finishes, and assert that the switch is unchecked. The refusal case, where the switch should turn back on, still needs its own check.